The storage code depends on a `strings.StringBuilders` helper only to build two error-log messages about failing to create a parent directory. Drop that dependency so the class relies on nothing but the platform and the JDK, while the logged messages stay exactly the same.

In `StorageManager`, before writing, the code looks at the file's parent. If the parent is missing and `mkdirs()` fails, or if it exists but is not a directory, it logs under the "MediaStorage" tag. The message is built with `StringBuilders.create("Failed to create parent directory for file: ")`, then the absolute path is appended. That helper is the only reason for the `strings.StringBuilders` import. A plain `new StringBuilder` with the same prefix and the same append gives the same text, so I switch both calls and drop the import. I keep the builder form rather than rewriting the messages as string concatenation, so the change stays minimal and matches the existing code.

Nothing else in this class seems to use that helper. Other files may still import it, so that needs a look before the helper is deleted. A test can force a failing `mkdirs` or a parent that is a regular file, then check that the "MediaStorage" log text is unchanged.